When a job quote leads into the EVIR report in the RENRAVEX_CREATION flow, the report should show the checks for the vehicle being quoted. Today it can load another vehicle's report, or none. Saving must also go to the quoted vehicle.

MainActivity currently tracks two vehicles. One is selectedInwardGroup. The other is inwardedVehicleGroup, which InwardCreateFragment sets through showInwardedVehicleGroup after an inward is created. EvirFragment reads selectedInwardGroup only in the UPDATE_RENRAVEX flow. In every other flow it loads EVIR_GETSET and saves EVIR_SAVE against inwardedVehicleGroup. When the job quotes screen is working on the selected group, the report can therefore belong to a different vehicle. If no inward was created, the second field is probably null and nothing loads. I could keep both fields and set both at each entry point, but they would drift apart again. I'd rather remove inwardedVehicleGroup and its accessors. InwardCreateFragment will call setSelectedInwardGroup instead, and EvirFragment will use the selected group in both branches, for loading and for saving. The null guard before loading stays.

The EvirFragmentTest case that sets two different groups no longer makes sense, so it goes, along with its LVtypeModel import. In JobQuotesFragmentTest, after the confirm click I check that EvirFragment is visible. I then wait until category_listview has groups and AppUtils.progressDialog is null. Finally I assert that the first group has 2 children, which are the checks for the quoted vehicle's type.